The Robolectric suites that drive the account app against the backend replacement set up that backend again for every single test. This is slow and wasteful. The backend should be set up once per test class and shared by all of that class's tests. Every test should still get a fresh app.

Today OrdersRulesTest, like the other suites that start the app, has only the per-test rule `@get:Rule val app = AccountApp()`. Whatever that rule does to bring the backend replacement up probably happens once per test method. The app state does need resetting per test, but the backend itself probably does not. So I want a class-level rule, `AccountApp.backend()`, that owns the backend for the class's lifetime, and the per-test `AccountApp` rule would use it. JUnit only honours `@ClassRule` on a public static field or method. In Kotlin that means a companion object with `@JvmField`. Where a companion already holds constants, as in ShopListJobsTest and ShopDetailJobsTest, I add the field there rather than create a second one.

Every suite using `AccountApp` has to get the class rule. If one is missed, it probably fails or falls back, so I need to check how `AccountApp` behaves when no class-level backend is present. One edge case is seeded data leaking between tests now that they share a backend, so per-test resets still matter. The existing tests should pass unchanged. That is the check that sharing the backend does not carry state from one test to the next.